LoopStartObserver and WordsQueryObserver do the same job: each hands a fetched word list to the WordLoop so it plays those words on its next ticks, and each ignores errors. The logic is written out twice. It should live in one place so the two cannot drift apart, with behaviour unchanged.

Today LoopStartObserver is a final SingleObserver of ArrayList<Word> that keeps a public final WordLoop. Its onSuccess sets activity.words, and its onSubscribe and onError are empty. WordsQueryObserver says in its doc comment that it does the same for the learning words. The simplest way to share the code is to make LoopStartObserver extend WordsQueryObserver and keep only a constructor that passes the activity to super.

For that, WordsQueryObserver can no longer be final. I am not making a shared abstract base, because a new type would add nothing here. I am assuming WordsQueryObserver's onSuccess also only assigns activity.words and ignores errors. I still need to check that, since any extra work it does would now run for filtered words as well.

Callers that read the activity field keep working, because the parent declares the same public final field. LoopStartObserver stays final. A test should check that onSuccess on a LoopStartObserver replaces the activity's words, and that onError leaves them unchanged.